Saving the applicant details form crashes when no sex (mXingBie) has been picked. This happens for both buyers and sellers, whether adding a new record or editing an existing one. It also crashes when an existing record has no sex stored and the code checks whether the sex changed. Users should be able to save without choosing a sex. When a sex is chosen, behaviour stays as today: the applicant gets that value and the mate gets the opposite one. When a sex is missing on either side, that comparison should not crash or flag a change.

The form keeps the selected sex in mXingBie and calls mXingBie.getKey() freely when it saves. It does this in several places. It sets the mate's sex to 1 - mXingBie.getKey() in both the buyer and the seller blocks. It writes the key through setApplicantSex and setSex. It also compares the stored sex with the key to decide whether IschangeBSG should become true. Nothing stops mXingBie from being null at any of these points. The seller path checks mhunyin with an alert dialog, but no such check on mXingBie appears before these uses. Saving without a sex therefore throws a NullPointerException.

The comparisons have a second, quieter problem. The getters getApplicantSex() and getSex() probably return a boxed Integer, since a record loaded without a sex would hold null there. Comparing that with an int unboxes it, which also throws. So both sides of each comparison need a null check, not only mXingBie. The existing comment on the seller path already notes that the sex comparison runs without checking that both values are present.

I could add a dialog that forces a sex choice, in the same style as the mhunyin alert. That would turn an optional field into a required one, and I am not sure the business wants that. The crash is the defect, and the rule that sex must be filled in is not. So I will guard each use. Each setter runs only when mXingBie is non-null. Each change check needs mXingBie, and the stored value, to be non-null before it compares them. When no sex is chosen, the setters are skipped and the object keeps whatever value it already had instead of being overwritten.

The 1 - key trick for the mate's sex stays as it is. It still relies on the keys being 0 and 1, and the comment above it says so. I am only wrapping it in the null guard and not touching the mapping. I will shorten the seller-path comment, because its note about the missing presence check will no longer be true.

Edge cases to consider. A new record with no sex should save with the sex fields left unset. An edited record that had a sex, where the picker is now empty, keeps the old value and no change is flagged. An edited record with no stored sex, where the user now picks one, gets the new value written by the setter. Where mXingBie is assigned and cleared elsewhere in the activity still needs a look. I want to confirm there is no other unguarded getKey() call in the same save flow.

Tests should cover several cases. Saving a buyer and a seller with no sex selected must not crash, for both the add and the edit paths. Editing a record whose stored sex is null must not crash when the change check runs. With a sex selected, the applicant's key must be stored and the mate must get the opposite key. Changing the sex of an existing record that already had one must still set IschangeBSG.